The single-line flow layout positions children incorrectly in three cases. Under a right-to-left locale, a layout that asks for center gravity loses it and its children are packed from the left edge. Centered content is not really centered when the layout has horizontal padding. Bottom vertical gravity puts children in the wrong place when there is top or bottom padding. Centered and bottom-aligned rows should sit exactly within the padded content area in every locale.

In the constructor, an RTL locale currently flips gravity with a single rule: an unset value (-1) becomes GRAVITY_END, and anything else, including GRAVITY_CENTER, is reset to -1. Resetting to -1 makes layout start from paddingLeft. Mirroring is right for start and end, but center has no direction, so it should survive. I will leave CENTER untouched and keep the existing swap for the other values, and I will update the comment to say so. Other gravity constants may exist. If they do, they probably still fall into the reset-to -1 branch, which I should check.

In onLayout, the center offset takes (containerWidth - totalWidth) / 2 and then adds paddingLeft. That only balances if the paddings are zero. The GRAVITY_END branch already subtracts both paddings from containerWidth, so center should work the same way: halve the width left after removing paddingLeft, paddingRight and totalWidth, then add paddingLeft. For VERTICAL_GRAVITY_BOTTOM, the top is maxHeight minus the child height minus paddingBottom minus bottomMargin. That ignores paddingTop and subtracts paddingBottom inside a content-relative expression. maxHeight looks like the content height. The CENTER case measures from paddingTop, so bottom should be paddingTop + maxHeight - child.measuredHeight - bottomMargin.

Tests should cover these cases. A centered layout in an RTL locale must keep its centering. A layout with unequal left and right padding must center its children within the content area. Bottom gravity with nonzero top padding must align each child's bottom with paddingTop + maxHeight - bottomMargin. Unset gravity under RTL must still end-align.